The image-and-text item composables no longer build against the shared APIs they use. The max-lines helper in the commons extensions is now a property instead of a function, and BershkaAsyncImage takes its image under a different parameter name. ImageTextInsideItem and its sibling items need to compile again and render the same title and image as before.

ImageTextInsideItem currently imports getMaxLines from the commons extensions and calls text.getMaxLines() for the title's maxLines. It also passes the image to BershkaAsyncImage as model = model.image. Both are now out of step with the shared code. The extension is exposed as a maxLines property on the text, and BershkaAsyncImage names that argument image. So I switch the import and the call to text.maxLines and pass image = model.image. Crop, the modifier and the ellipsis overflow stay as they are. I'm not adding a local wrapper to keep the old names, because every call site can just follow the new API.

The sibling composables need the same fix. ImageTextBelowItem keeps its explicit maxLines override and falls back to model.title.maxLines. HighlightImageTextBelow also moves to lowercase black and doveGray and uses plain @Preview. Other callers of getMaxLines or of BershkaAsyncImage's model parameter still need a search. A test should check that the title's line limit and the loaded image are unchanged.